In the Marker serializer, the calls that set up the descriptor and open a structure use opaque one- or two-letter names: `j` on the descriptor, `d` on the decoder, `d_4` on the encoder. Readers cannot tell what these calls do without digging elsewhere. They should carry their real meanings, matching how the other serializers in the project now read, so the serialization code is understandable and consistent.

Today the descriptor for "io.github.alexzhirkevich.compottie.internal.helpers.Marker" is built by calling `j` three times, with "cm" optional and "tm" and "dr" required. `deserialize` opens the input with `decoder.d(serialDescriptor)`, and `serialize` opens the output with `encoder.d_4(serialDescriptor)`. These are plainly element registration and structure begin, so I am renaming them at the call sites to `addElement` and `beginStructure` on both decoder and encoder. That matches the other serializers being converted alongside this one. The argument order, the optional flags and the element order (0 cm, 1 tm, 2 dr) all stay as they are, so the indices that `deserialize` and `serialize` rely on are unaffected.

I am deliberately leaving the other cryptic names alone for now: `ep5`, `gp5`, `y()` and `r0`. AudienceResult keeps `ep5`/`gp5` too, so renaming them would be a separate, wider step. This only compiles if the decoder, encoder and descriptor types expose `beginStructure` and `addElement`, and that still needs a check across the project, especially that `d_4` and `d` were not overloads with other meanings. A round-trip test should confirm that a marker with and without a label serializes and deserializes identically to before. It should also confirm that a missing "cm" is still accepted.